The info pane's left button container is sometimes rebuilt from a background thread. This happens after the logoff-only setting is read, and again when the MUW store reports a change. LWUIT components must only be touched on its UI thread, so these rebuilds can race with painting and cause glitches or crashes. All rebuilds should run on the UI thread, and the logoff flag should be seen correctly across threads.

Right now the InfoPane constructor starts a worker thread. That thread reads isLogoffOnly() from the anchor's config data, stores it in m_logoffButton, and then calls getLeftContainer().build() directly on itself. onMUWStoreChanged likewise calls checkSwapAndRebuild() on whatever thread delivers the store notification, which is probably not the EDT. Both paths mutate LWUIT components off the event dispatch thread, which LWUIT doesn't support.

The fix is to hand each rebuild to Display.getInstance().callSerially. The worker thread still does the config read off the UI thread, but the build itself runs on the EDT. I prefer callSerially over callSeriallyAndWait because the worker gains nothing by blocking, and the listener callback shouldn't stall its caller. Since m_logoffButton is written on the worker thread and later read on the EDT during build, I'm making it volatile so the EDT sees the new value.

One thing to watch is that onMUWStoreChanged may now run its rebuild slightly after the notification rather than immediately. checkSwapAndRebuild probably re-reads state when it runs, so that should be fine, but it's worth a look. A test should confirm that both builds run on the EDT, and that the logoff button shows up when isLogoffOnly is true.